The AdMob rewarded-video adapter no longer fits the base ad library. The library now hands adapters a request object that carries the ad configuration, and the listener callbacks have been renamed. This adapter still uses the old types, accessors and callback names, while the VK adapters are being moved over, so it has to match the new library contract and report events under the current names. The adapter also relies on unclear SDK method names for the child-directed flag and for cleanup, and it attaches its callbacks only after starting the load, so an immediate answer can be missed.

Today `load` takes an activity, the old config type and a `Mediation.MediationListener`. It pulls an `AdData` out of the config, reads `ad_for_child`, `adx_id` and `old_id` from its extras, builds an AdMob request, calls `loadAd`, and only then sets the `RewardedVideoAdListener`. The callbacks report to our listener as `onAdLoaded` and `onAdClicked`. The child-directed flag is set through `builder.a(true)`, and cleanup calls `rewardedAd.a(activity)`. Those two names are unclear and say nothing about what they do.

The main need comes from the base library. The VK adapters now take a request object, read the config with `getConfig()`, read parameters with `getParams()`, and call `onAdLoad` on the listener. This adapter has to follow the same pattern, or it stops overriding `VideoMediation.load` correctly. I will change the parameter to the request type and read the config from it. The `adData` field becomes an `AdConfig`. I keep the field name so the rest of the class changes as little as possible. The extras lookups become `getParams()` lookups with the same keys and the same empty-string defaults. The null guard checks the request and `request.getConfig()` in place of the old config and its inner data. The existing behaviour stays: a missing listener throws `IllegalArgumentException`, and any other missing input becomes a load failure.

The callback renames follow the library. `onAdLoaded` becomes `onAdLoad`, still passing null because a rewarded video has no view. `onAdClicked` becomes `onAdClick`, both for the reward callback and for left-application. The existing comment about a possible double click per view still holds, and I am not changing that reporting here. I will also replace the unclear builder and destroy calls with the SDK's documented `tagForChildDirectedTreatment(true)` and `destroy(activity)`. Readers can then see what they do, and the calls do not depend on names that mean nothing. The destroy path keeps its order: it detaches the listener, destroys, then nulls the reference so a second destroy only logs.

The ordering fix matters on its own. `loadAd` is called before `setRewardedVideoAdListener`, so if the SDK answers synchronously or very quickly, for example with a cached ad or an immediate failure, the event reaches no listener and our caller waits forever. I could wrap the calls with some "already loaded" flag, but setting the listener first and then calling `loadAd` is simpler and removes the race outright. If `loadAd` throws, the existing catch still reports `onAdLoadFailed` with the same message.

Edge cases are unchanged but worth keeping in mind. When the config has no params, `childDirected`, `adxId` and `oldId` keep whatever an earlier load on this instance set. The comment documents that, and I am not altering it. `getBoolean` on a missing `ad_for_child` gives false. Other adapters in the project probably still need the same rename treatment, and any code that still calls the old listener names or builds the old config type will need a look.

Tests should pin several things down. A null request or a request with a null config yields `onAdLoadFailed`, while a null listener throws. `adx_id`, `old_id` and `ad_for_child` are read from the params bundle. The SDK listener is attached before `loadAd`, so a load event fired during `loadAd` reaches `onAdLoad` with a null view. Reward and left-application both call `onAdClick`. After destroy, no callback arrives and a second destroy does nothing harmful.